Activity request codes are scattered across the app as bare numbers: 6000 for the Play Services error dialog in the splash screen, plus others such as 50, 444, 5000 and 100 elsewhere. Nothing ties a launch to its result check, and nothing makes collisions visible. Each code should have one named, shared definition so the caller and the handler cannot drift apart.

In SplashScreenActivity, the Google Play Services recoverable-error dialog is shown through showErrorDialogFragment with the literal 6000. onActivityResult then compares requestCode against the same literal 6000 to set mRetryProviderInstall. Those two numbers only agree by coincidence of typing. The same pattern shows up across the app: 50 for the retry screen, 444 for the basket, 5000 for fingerprint settings. Having all of them in one place lets me see the values side by side and keep them from clashing.

I'll reference a named value from the common Constants class, REQUEST_CODE_INSTALL, at both the dialog call and the result check, and import Constants here. The value has to stay 6000, or at least remain distinct from the other codes, so the behaviour is unchanged. The exit code 100 already lives in Utils as REQUEST_EXIT, so those call sites should reuse it rather than get a duplicate. Behaviour shouldn't change. A check worth pinning down is that a result delivered with the install code still sets mRetryProviderInstall, and that the request codes in Constants are all distinct from one another.